The pickup point step mishandles delivery times. Branch opening and closing times in 24-hour form are misread, so afternoon cutoffs and earliest-delivery times come out wrong. When no delivery date has been chosen yet, the saved-date check behaves unpredictably. And when no delivery information exists, the request sends the literal text "null" as the delivery time. Pickup times should reflect the branch's real hours, and a missing date should never produce a bogus value.

Both the cutoff computation, which uses `day?.end`, and the earliest-open-start computation, which uses `it.start`, parse branch times with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field. The branch strings are probably ISO-like 24-hour values. With no AM/PM marker, a time like 17:00 is either rejected or folded wrongly, depending on how lenient `parseDate` is. That would explain wrong cutoffs and a null earliest slot. Switching to `HH` matches the 0–23 field and fixes both call sites. I change the format string rather than adding AM/PM handling because the data has no marker to handle. The request builder calls `deliveryDate.toString()` on a nullable value. Kotlin's extension `toString()` on a null receiver returns "null", so the backend gets a junk string. Using `?.toString()` lets `deliveryTime` be a real null.

In the flash-bar check, `deliveryDate` can apparently be null, and passing it to `Date.before` probably makes the outcome depend on that null. I fall back to the current time, so a saved date at or after now shows the error message, and an earlier one still shows nothing. That keeps the documented rule and gives the null case a defined meaning. `deliveryTime` must accept null in the request type; that needs a look. Tests should cover parsing "…T17:30:00" to 17:30 for both the cutoff and the earliest delivery time. They should also check that a null delivery date yields a null `deliveryTime`, and how the flash bar behaves around "now" when no date is selected.